Host port-to-view associations are currently built from every hardware ID in the array's security table, whatever its access type. Only WRITE-type hardware IDs should yield view protocol controllers for a host port. Otherwise clients see views for IDs that lack write access.

Right now the port association builds an ArraySecurityTable for m_SystemName and takes getStorageHardwareIDVector(). That vector goes into ViewProtocolController.getProtocolControllersFromPersistence, and the loop then makes one association per entry. Every security-table entry becomes a view controller for each host port, so IDs without WRITE access show up too. HPVA_SystemDevice builds its view list the same way, so the two providers need to change together or they will disagree about which views exist. I plan to call a WRITE-type accessor on ArraySecurityTable instead of filtering inside each loop. That keeps the access-type rule in one place and means the persistence load only sees the IDs that are actually used.

An empty result still gives no associations for this host port. Every host port of the system still gets the same set, and the comment should now say WRITE-type. Tests should check that a table mixing WRITE and other access types yields associations only for the WRITE IDs, and that a table with no WRITE entries yields none.